The tab indicator setup in CarPaymentApplyActivity still calls a density helper by a name that the shared DensityUtil no longer uses, so it fails to compile alongside the other activities. It should use the current helper so the project builds again, keeping the same 2dp line and 16dp inset.

In getIndicator, CarPaymentApplyActivity builds a LinePagerIndicator and sizes it with DensityUtil.dpToPx: a 2f dp line height and a 16 dp x offset, both converted for screen density. The utility classes are being brought in line with a different API. Across the project, dpToPx becomes dp2px, and ToastUtils.showToast and its variants become ToastUtils.show. This activity is one of the dpToPx call sites. I only need to swap the method name and leave the arguments alone, so the dp values stay 2f and 16. I'm assuming dp2px takes a Context and a float and returns an int pixel value, just as the old call did. That still needs a check, because if it returns a float or rounds differently, the indicator could shift by a pixel.

I won't add a local wrapper or keep an alias to dpToPx in DensityUtil. The other activities (MyOrderActivity, SubscriberDataEntryActivity, MyShopCarActivity, MyWarehouseCarsActivity) all switch to dp2px directly, so this file should match them. I still need to check this file for any other dpToPx calls or old toast calls. A compile of the whole module is the real check. A quick visual or instrumented test could also confirm the indicator still draws 2dp tall and 16dp in from the title edges.